The native ad render models carry field names copied straight from the OpenRTB wire format: a title's `value`, the asset ext's `bc`/`tc`, and the link's `clicktrackers`. These cryptic names leak into rendering code. The models should use readable, idiomatic names so renderer code is self-explanatory.

The loader in NativeAdLoaderImpl maps parsed response objects into the internal render models through its toModel overloads. It sets the title's text on a `value` property, copies the data ext colours into `bc` and `tc` after resolveColor, and passes `link.clicktrackers` into a `clicktrackers` property. In the render models, a title now exposes `text`, the ext model exposes `backgroundColor` and `textColor`, and the link model exposes `clickTrackers`. The loader is the construction site, so its named arguments have to follow.

I only rename on the model side. The parsed response classes keep their wire names (`bc`, `tc`, `clicktrackers`) because they probably mirror the JSON keys. The mapping stays the same: colours still go through resolveColor, and a null ext still yields nulls. Every reader of the old property names, most likely the native renderer, needs updating too. A test should build a response and check that the text, both colours, the URL and the click trackers land on the renamed fields.